The callback interface that tells the merchant screen whether locating the user succeeded is called LifecycleListener, and its methods are onStart2 and onStop2. None of these names says what it means. onStart2 actually signals that locating failed, and onStop2 signals that a city was located. Anyone reading MerchantActivity, CityInfoTask or the location listener has to trace the code to learn which is which, and the names suggest Android lifecycle hooks that they are not. I want the interface and both methods renamed to describe the locate result. Behaviour must not change.

Today MerchantActivity implements LifecycleListener. It casts its own context to that type to get callbackListener. CityInfoTask finishes in onPostExecute and reports its outcome through two methods. Result codes -1 and -2 call onStart2, and so does a response whose stat is not "00". A "00" response saves the city and calls onStop2. MerchantLocationListener calls onStart2 directly when no usable location comes back. In the activity, onStart2 sets locationReady to false and shows a toast. onStop2 sets "定位成功" and sends MSG_LOCATED. So onStart2 means "locate failed" and onStop2 means "located". The names invert the intuition that start comes before stop, and they echo Activity.onStart and onStop, which invites confusion with the real lifecycle.

I'm choosing a pure rename. The interface becomes LocateResultListener, onStart2 becomes onLocateFailed, and onStop2 becomes onLocated. It stays in the same package, so every import changes only its last segment. I considered replacing the pair with a single callback that takes a boolean. The call sites already branch on the outcome, though, and the two branches in MerchantActivity do quite different work. Two clearly named methods keep each branch readable without a flag check. Leaving the old names and only adding comments would not fix the misleading read at call sites.

Several other places have to follow. The interface file itself gets renamed along with its two methods. CityInfoTask needs its field type, its instanceof check, its cast, its three failure calls and its one success call updated. MerchantLocationListener's fallback call changes too. Comments that name the old methods also need rewording: the note about the distance button being re-enabled, the note in the load path about clearing active, and the onPostExecute summary. I should search the project for any other implementors or callers of the old names, because anything missed will fail to compile rather than misbehave silently.

Nothing about control flow changes, so a test should pin the mapping. It should check that CityInfoTask's -1, -2 and non-"00" outcomes reach onLocateFailed and that a "00" outcome reaches onLocated. It should also check that the activity's active guard still suppresses both callbacks after an early load clears it.